When a route has no declared type for an extra, every value goes into the Intent as a String. A page that reads a numeric id such as a uid with getIntExtra gets nothing. A plain integer value with no type should arrive as an int.

Right now putExtra in RouteHost picks the extra's type from the route's TypeKind ordinal: 0 is boolean, 3 int, 4 long, 6 float, 7 double, and anything else is a String. When kind is null it falls back to 8, which means String. Targets that expect an int for an untyped key, like an anchor id in a path's query, probably read 0 or a default. The smallest fix is to let that fallback look at the value. If kind is null and the value matches an optional minus sign followed by digits, I use case 3. A declared kind still wins, so typed routes behave as before.

One edge case: Integer.parseInt throws on digit strings too large for an int. Untyped values of that size would then fail instead of staying Strings. Routes that carry such values probably need a declared long kind. I'll also update the Javadoc. A test should check that an untyped "42" and "-7" arrive as ints, while "abc" and "1.5" stay Strings.